The country roaming bottom sheet decides which passes and products to show from AppState's cached history. That history holds every flattened category, not the roaming products. So the sheet can list passes that aren't roaming offers, or miss ones that are. It should match passes against the roaming product list only.

Right now CountryRomaingBottomSheetFragment builds adapter.countries by keeping each pass whose passId matches, ignoring case, a productId in AppState.cachedHistory. A kept pass is then filtered by B2B visibility when the plan type is "B2B". adapter.products is cachedHistory narrowed to entries matching a kept pass. The trouble is where cachedHistory comes from. RoamingFragment fills it with categorySimplifier.getCategoriesWithProducts(), which is every flattened category. It is not the roaming list that the roaming screen is switching to.

RoamingFragment is moving to store getRoamingList().orEmpty() in AppState through a dedicated roaming-products holder. It makes sense for the sheet to read that same source and keep the "history" slot for its original purpose. The matching and B2B logic stays as it is. An empty roaming list still gives empty countries and products.

Other readers of cachedHistory probably need a look, since it is no longer filled here. A test should pin down that only passes whose ids appear in the roaming list survive, with case-insensitive matching and the B2B rule applied.